During home sync, the notebook-creation step reports that it has finished from a background thread. It then decrements the shared count of active sync processes and may end the whole sync there. That count races with the other replies, which arrive on the main thread. The sync can finish too early, or never finish. Bookkeeping of active processes should happen in one consistent place.

In HomeSync, the listener passed to the notebook creation implements onFinishProcess. It decrements numProcessesActives, clears NotebookIntentService.notebooksToDownload, logs, and calls finishProcess() once the count reaches zero or below. The NotebookCreation side probably calls this callback from its worker thread. The other service replies come through the ServiceResultReceiver on the main thread. So the decrement runs from two threads without any synchronization, and finishProcess() can run off the main thread. An update can be lost, which leaves the count stuck above zero or lets it reach zero twice.

Rather than making the counter atomic or adding locks, I post the whole body of the callback to a Handler on Looper.getMainLooper(). That keeps all counting and the finishProcess() call on the main thread. Every update stays serialized with the receiver callbacks, and any UI work done by finishProcess(), such as a Toast, runs on the main thread. The clear of notebooksToDownload moves into the posted block as well. A test should check that finishProcess runs exactly once, on the main thread, when the notebook creation finishes last.